When a drag-and-drop session starts, the start callback visits each active drop target but never asks any of them whether it wants to take part. Every node's self reference ends up null, and the "some target accepted" flag never turns true. Drop targets should get the start event, return their session target, and a single acceptance should set the flag.

In the kind-0 branch, DragTargetCallback checks that eventTarget1.selfReference is null, which is the required state at session start. It then sets that reference back to null and assigns stateHolder1.value to itself. So nothing changes. The cause is that the constructor throws away its DropEvent argument and keeps only the FlagHolder. Without the event, the branch has nothing to pass to onDragAndDropStart. I'll store the event in a startEvent field. The kind-1 constructor gets no such event, so it sets the field to null.

In the start branch I'll set selfReference to the result of onDragAndDropStart(startEvent). I'll OR the flag with whether that result is non-null, so a later node that declines can't clear an earlier acceptance. Keeping the null check before the call still catches nodes left over from an earlier session. A test should cover a mix of accepting and declining targets. It should assert that the flag is true when any target accepts, false when none do, and that each node's selfReference matches what it returned.